The GleanMetrics classes, TrustPanel among them, hold their lazily built metric delegates in a custom LazyLauncher type. The standard Kotlin lazy delegate should be used instead, so that these classes share one well-understood lazy mechanism with the rest of the Kotlin code. Callers must still get the same EventBundle values from the same accessors.

Today TrustPanel keeps two static LazyLauncher fields, qwac$delegate and securityCertificate$delegate. The static block builds each one around an EventProvider, with bytes 22 and 23, and the accessors cast getValue() to EventBundle. The accessors only depend on getValue(), so kotlin.Lazy covers what they need. I will type the fields as Lazy and build them with LazyKt.lazy(eventProvider). That assumes EventProvider can be passed where lazy expects a Function0 initializer, which probably holds but needs a look. I prefer the standard lazy to keeping the custom class, because LazyKt.lazy defaults to synchronized, once-only initialization. Whether LazyLauncher gave the same guarantee needs checking.

The same swap applies across the sibling metric classes, such as AppExitInfo, Translations, GoogleLens, Wallpapers and TrackingProtection. I also update the class comments that mention LazyLauncher and replace its import with kotlin.Lazy and kotlin.LazyKt. The LazyLauncher class itself probably loses its last user and should be checked. A test should confirm that qwac() and securityCertificate() return the same EventBundle instance on repeated calls, and that each provider runs only once.